The phone-verification callbacks name their onCodeSent parameters with meaningless names like `str` and `s`. That makes the code hard to read and the null check's message look disconnected. Rename the parameters so they say what they hold, with no change in behaviour.

In PhoneVerificationCallback, onCodeSent takes the verification id as `str`. It runs Intrinsics.checkNotNullParameter on it with the label "verificationId". If the activity's dialog is non-null, it dismisses the dialog, stores the value in ForgotActivity.verificationId and calls showOtpView. The label and the field both say "verificationId", but the parameter doesn't, so readers have to work out what `str` is. Renaming it to `verificationId` lines all three up. This is a local rename inside one method, so callers, the override signature and the branch taken when dialog is null are unaffected.

The sibling callbacks have the same problem. ProfilePhoneVerificationCallback uses `s` and LoginPhoneVerificationCallback uses `str`, so I'm renaming those too, along with the generic `str`/`str1`/`str2` constructor parameters in ProfileFieldCallback and ProfileInfoUpdateCallback. In SpinnerItem I'm renaming the bitmask parameter `i` to `defaultMask`. There's no logic to test here. A compile plus the existing OTP flow passing is enough.